The regex handling for channel names runs on a project-local regex wrapper and match type rather than the standard Kotlin regex types the rest of the codebase is moving to. This leaves two parallel regex abstractions to maintain. I want CountryTagParser's country-tag detection moved onto the standard types, with exactly the same results: the same prefix detection and the same country code from every channel name.

Right now CountryTagParser holds prefixPattern as a CompiledRegex. It runs it with the static CompiledRegex.find(prefixPattern, channelName) to get a RegexMatch. It then reads capture group 1 by casting match.groupValues() to GroupValues. That group, with non-alphanumerics stripped and lowercased, becomes the prefix that is looked up in countryCodes. Other places, such as ChannelNamePrefixes, TitleNormalizer and a few callbacks, are being moved onto kotlin.text.Regex and MatchResult at the same time. Keeping this parser on the wrapper would leave it as one of the last users of that wrapper.

The pattern string stays exactly as it is, so matching behaviour should not change. I construct a kotlin.text.Regex from it and call find(channelName, 0) from Java, passing the start index explicitly because the default argument is not available there. find returns null when there is no match, and the existing null check already covers that. For group 1 I use getGroupValues() and treat the result as a java.util.List. An unmatched optional group comes back as an empty string, not null. In this pattern, though, group 1 is mandatory with a length of 1 to 14, so the group != null check stays as a harmless guard. A test should pin down a bracketed tag, tags followed by each separator the pattern accepts, a name with no prefix (prefix stays null), and a name whose key normalizes to blank (returns null before any matching). The CompiledRegex and RegexMatch imports are dropped, and the now-unused GroupValues import probably needs a look too.